After cropping an authorization photo, the app copies the cropped image next to the original and always points the media at that copy. If the copy fails, the preview and upload use a file that doesn't exist. The media should keep a usable path.

In the activity result handling of UploadAuthorizationActivity, when the first selected LocalMedia has a cut path, I build a new file name from the original's parent directory, the current time in milliseconds, and the original's extension. I then call FileUtils.copyFile with the cut path, and afterwards I call setPath with the new name no matter what happened. When the copy fails, the path ends up naming a file that was never written. Glide then loads nothing into ivUploadCardUp or the other image views, and later use of the path probably breaks as well.

The fix is to call setPath only when copyFile reports success. I'm relying on copyFile returning a boolean, and I still need to check that its return value really means the file was written. On failure the media keeps its existing path, which is the uncropped original, so the user at least sees a real image. I could have pointed the path at the cut file directly, but that drops the reason for the copy. A test should simulate a failed copy and check that the path is unchanged, then check that a successful copy updates the path.